The view binding classes look up `tv_text` through `R.ViewIds`, and that is not where the project's view ID constants are. So the bindings probably fail to compile. They should use the standard generated view ID references so every activity binding builds and binds its text view again.

Right now `bind` in this binding class resolves `tv_text` through `R.ViewIds.tv_text`. It uses that reference twice: once in the `ViewBindings.findChildViewById` call, and once in `getResourceName` when the view is missing and it builds the "Missing required view with ID: " message. Android puts view IDs in the nested `R.id` class. `R.ViewIds` is unclear and is probably not generated at all, so the references likely do not resolve. The sibling bindings have the same mistake, so I am fixing all of them together and keeping each file's logic as it is. The cleanest fix is to point both references at `R.id.tv_text`. I don't want a wrapper class or an alias constant.

The behaviour around the lookup stays as it is. A null result still throws NullPointerException with the resource name, and the root is still cast to LinearLayout afterwards. I still need to check the unshown files for any leftover `R.ViewIds` use. A test should inflate the layout and bind it, checking that `tvText` is non-null. It should also check that a layout without `tv_text` produces the message naming the ID.